The device manager wrapper exposes several plain state lookups as Java-style getter functions: the base device manager, the connected Atlas device, the remembered Atlas devices, and whether an Atlas is connected. Kotlin callers have to write things like getBaseDeviceManager() and isAtlasConnected(), which reads unidiomatically next to the rest of the class. These should be ordinary Kotlin properties. Behaviour must not change: the shared DeviceManager is still created once and cached, and lookups still reflect current connection state on every access. Kotlin callers elsewhere need to be updated to use the property form.

Today DeviceManagerWrapper has four zero-argument accessor functions. getBaseDeviceManager() returns the cached _baseDeviceManager, or creates it with createDeviceManager() and stores it on first use. getConnectedAtlas() checks isConnected(HwSensorEnum.ATLAS_V2) and then looks for an AtlasV2Device, falling back to an AtlasV2FallbackDevice. getRememberedAtlasDevices() forwards to rememberedDeviceManager.rememberedAtlasDevices. isAtlasConnected() ORs the ATLAS and ATLAS_V2 connection checks. None of them take arguments, and none are meant to change state from the caller's point of view, except that the first one creates the manager lazily. In idiomatic Kotlin each of these is a property.

I'm turning each one into a val with a custom get() and keeping the bodies exactly as they are. The other option the code suggests is a `by lazy` delegate for baseDeviceManager. I'm not taking it. The KDoc states that the getter is deliberately unsynchronized, and `lazy` defaults to synchronized initialization, which would be a behaviour change. It would also mean removing the nullable _baseDeviceManager backing field, which other code may still read. A custom getter over the existing field keeps the create-once-then-cache semantics exactly. The other three getters must recompute on every access because connection state changes over time, so a getter is required for them too. A stored val would freeze the value at construction.

The init-order comment in the init block refers to the function name, so I'm rewording it to say baseDeviceManager. The meaning stays the same: setupMockDevices runs first and triggers creation, and RememberedDeviceManager, DeviceAutoDiscoveryManager and AutoDetectManager all reuse that one instance. The internal uses in init, setupMockDevices, inside the connectedAtlas getter, and the isAtlasConnected check in the scan filtering switch to property syntax.

Outside the class, PopulateShoeHomeTask passes deviceManagerWrapper.getBaseDeviceManager() to AtlasDeviceRestoreTask, so that becomes .baseDeviceManager. There are probably more Kotlin callers of connectedAtlas, rememberedAtlasDevices and isAtlasConnected that I'll find by compiling. Java callers are largely unaffected because the generated JVM getters are still getBaseDeviceManager(), getConnectedAtlas(), getRememberedAtlasDevices() and isAtlasConnected(). That last one stays valid because Kotlin keeps the `is` prefix for boolean properties named isX. Any mocks in tests that stub these members probably still work at the bytecode level, but Kotlin-side stubbing syntax needs a look.

One edge case is that Kotlin reports a platform declaration clash if a property's JVM getter collides with an existing method of the same signature. Since I'm removing the functions, that shouldn't happen, but a subclass or interface that declares getBaseDeviceManager() as a function would need checking. The getters are also non-trivial and have a side effect on first access. That's acceptable here because the init block already forces creation, so later reads are effectively cached field reads.

For tests, I want to pin down that repeated reads of baseDeviceManager return the same instance and that createDeviceManager runs once. isAtlasConnected should track each of the ATLAS and ATLAS_V2 connection states independently. connectedAtlas should return null when ATLAS_V2 isn't connected. rememberedAtlasDevices should reflect the RememberedDeviceManager contents at the time of each read rather than at construction.